On the custom GIF compression page, tapping the compression-level row does nothing, so users can't move between the low and high levels even though the row displays one. The row should open the level dialog at the current level, and the level picked there should replace it, be shown in the row, and actually change the output the next time the user compresses.

In CustomGIFCompressFragment the info button (binding.d) and the compress button (binding.a) have click listeners. The compress button reads compressLevel, lossy, colors, resolution and dropLevel from compressorViewModel.uiStateFlow and passes them to compressCallback. The level row (binding.r) has no listener, so compressLevel is never changed from this page. I'll give binding.r a listener that opens OptimizeLevelDialog with the current compressLevel. Its callback writes the chosen level back with setUiState on a copy of the current state. Going through the view model means the compress button picks up the new level with no extra plumbing. I bail out if context is null, since the fragment may be detached.

The activity test has to show the choice matters, not just that the label changes. I'll build a 96×96 GIF with six frames over a fixed random noisy background, where every fourth pixel changes from frame to frame. At the high level the unchanged pixels can become transparent, which should make that output clearly smaller. The test compresses at option_low and again at option_high, waiting each time for outputFileState. It then checks that the row reads extreme_compress and that the high-level file is smaller than the low-level one.